In the notes fragment, the code that saves notes clears the preferences file in a roundabout way. Each of the three places that rewrite the notes (after a trash, after a reorder, after a new note is added) first stores the editor in a local variable, only to call commit on it on the next line. This is noise, and it needs an extra import. The wanted outcome is a plain clear-and-commit in each place, with the saved keys and their order exactly as they are today. The rest of the codebase is getting similar small tidy-ups.

Today, each of the three rewrite paths in FragmentNote does the same thing. It calls AppHelper.getSharedPreferences().edit().clear(), assigns the result to a local SharedPreferences.Editor named s, calls s.commit() on the next line, and never uses s again. The following loop then writes note_i and date_i for i starting at 1 with no gaps. That matters because, according to the comments, the splash loader stops at the first missing note_i. The local variable serves no purpose. It is also the only reason the SharedPreferences import exists.

I'll chain commit directly onto clear in all three places and drop the import. The behaviour stays identical: the same editor is cleared and committed at once, before the loop starts. I am choosing not to go further. One option would be to move the whole rewrite into a single editor with one commit. Another would be to pull it into a shared helper, since the three loops are nearly duplicates. Either would change how often commit happens, and what state a failure partway through leaves behind. That is outside a tidy-up, so I leave the per-key commits alone. A shared helper is probably worth a separate look.

There are no new edge cases. The clear still finishes before any put, so no stale keys survive past the new count. To test this, fill in some notes, then trash one, reorder, and add one. After each step, check that the preferences hold exactly note_1..note_n and date_1..date_n in the in-memory order, and that nothing is left beyond n.